The blood pressure screen, like the SpO2, stress and ECG screens, works through two shared members whose names say nothing true about them. The object used to connect to, disconnect from and close the Bluetooth device is named as if it were an account database. The boolean that marks "the first reading has not arrived yet" is named as if it were an account model. Anyone reading or changing the measurement flow is misled about what these do. Please give both clear names across all these screens, with measurement and connection behaviour exactly as it is now.

In this activity, `accountDatabase` is only ever used as a Bluetooth connection handle. The scan result path calls `connect(...)` on it with `useAutoConnect(true)` and `retry(3, 100)` before `enqueue()`. Every stop, retry, back and finish path calls `disconnect().enqueue()` and then `close()`. None of this touches accounts or storage. `accountModel` is a boolean that `onBloodPressureReceived` checks. When it is true, the first reading switches the text to "Measuring...", clears the flag, and sets `countdownSeconds` to 15, `measureDurationMs` to 15000L and `measurePhase` to 1. The comment there already has to explain that the flag means "first reading pending", which shows how badly the name fits.

The problem is purely naming. The other measurement screens (SpO2, stress graph, the ECG connector) use the same two members in the same way, and they probably come from the shared base class. So the names have to change where they are declared and at every use, or nothing compiles. I'll call the connection handle `manager`, since it is the BLE manager that owns the connection lifecycle. I'll call the flag `firstReadingPending`, which reads correctly in both the check and the clear, and I'll update the comment in `onBloodPressureReceived` to match. A wrapper or a separate accessor would keep the misleading field alive next to the new name, so I'm doing a straight rename.

Order and semantics must stay exactly as they are. Disconnect is still enqueued before `close()` on every exit path, including the two dialog branches for unsupported device flags and the retry path that also sends "l" through `bleController`. The connect call keeps the same auto-connect and retry arguments. The flag is still cleared inside the first-reading branch, so later readings skip it. I'm not changing where the flag is set back to true. That happens elsewhere, probably in the session reset or the scan start, and I need to confirm it is renamed there too, not left as a second field.

Beyond this activity, every subclass of the base class needs the same renames, including files beyond the ones I'm looking at now. A missed use shows up as a compile error, not a silent bug, unless some subclass declares its own `accountModel` or `accountDatabase` that shadows the inherited one. I'll search the project for both old names, including strings and reflection, and check that no layout, test or ProGuard rule refers to them.

Tests should pin down that behaviour is unchanged. The first blood pressure reading should move the flow into phase 1 with a 15 s window, and a second reading should not restart it. The SpO2 screen should still switch to its 10 s measuring timer on the first reading, and the stress and ECG screens should still start their timed phases once only. On each exit path, disconnect should still be enqueued before close.